The response models, ReferralMessageResponse among them, are mapped with a homegrown set of JSON annotations that live in several differently named packages. The app should parse API replies with Gson, so these models need Gson-compatible mapping that keeps the same JSON keys.

Right now ReferralMessageResponse marks each of its fields (data, message, status) with two custom annotations. One is a field-name annotation that gives the JSON key. The other is a ResponseField marker, which probably marks the field as part of the response the parser reads. Across the models, the JsonField annotation is imported from several different packages, such as json, v1, app.json and jsonannotation. So there is no single mapping library, and Gson will not honour any of them.

I'm swapping each name annotation for SerializedName with the same key string, so the wire format stays the same. ResponseField becomes Expose, because Expose is Gson's nearest equivalent of an opt-in marker. In ReferralInfo, some fields such as subject and referral_image never had ResponseField. They get only SerializedName, which keeps that distinction.

One edge case: Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the builder does use that setting, those unmarked fields would stop being parsed, so the Gson setup still needs a look. data here is a plain String with no getter, and that stays the same.

A test should deserialize a sample reply and check that data, message and status all come through.